BitmapSampler's downscaling path is unreliable. It resolves the picture's file path through PathUtils with the context. Its last-resort decode from a FileInputStream runs the decode but throws the result away, so a picture that fails the earlier attempts comes back as nothing. Sampling should reliably return a bitmap for a readable image file.

Today the sampler gets pictureFilePath by calling PathUtils.getPath(context, imgUri). It then reads bounds with decodeFile and works through a few fallbacks. In the final fallback, when bmp is still null, it opens a FileInputStream on the path and calls BitmapFactory.decodeStream. But the returned bitmap is never assigned to bmp, so this fallback can never succeed. That is a plain bug: the fix is to store the decode result in bmp. Closing the stream afterwards works the same as before.

For the path, I'll use the project's UriUtils.toFile(imgUri).getPath() instead of PathUtils. UriUtils now owns the Uri-to-file conversion. I still need to check how it behaves on content:// Uris that have no file behind them, since getPath would then fail. In the same sweep, ImageCompressor builds its cache directory with File.pathSeparator, which is ':' on Unix-like systems. It should use File.separator. A Robolectric test should decode a large picture and check that it fits the bounds with its aspect ratio kept, for example 2000x1000 becoming 720x360. It should also check that an unreadable file yields null.